On the paper check release screen, choosing a product card can crash the app instead of showing a hint. If the server returns fewer resources than the card expects, for example an empty list or only one regular resource when the second card is picked, the screen throws an index error. Users should not lose their place because a product list is short. When a card has no matching resource, or the resource is not effective, the screen should show the server's message if there is one, or the generic not-effective hint, clear the selection, and keep working.

The product cards are chosen by index, and each branch checks whether the matching resource is effective before performing a click on its layout. Otherwise it toasts the resource's `extra?.message()` and falls back to `paper_check_not_effective_hint` when that message is blank. The fallback path is where it breaks. It calls `get(0)` or `get(1)` through a safe call on the list. That only guards against a null list. An empty or too-short list still throws, so the branch meant to handle "nothing usable here" crashes in exactly the case it exists for.

Card 1 is also wrong in its condition. It tests `resources?.isNotEmpty()` and then reads `resources!![1]`, so a list with one entry passes the check and throws on the index. I want to fold the bounds check and the effectiveness check into one step: `getOrNull(1)?.isEffective() == true`. That is true only when a second entry exists and is effective. A null list, a short list and an ineffective entry all go to the else branch.

In every else branch I also want `getOrNull` in place of `get`. A missing entry then gives a null message, which the existing `takeIf`/elvis chain already turns into the generic hint. This reuses the fallback the code already has rather than adding separate size checks before each toast. The conditions for cards 2 and 3 test `isNotEmpty()` before reading index 0, which is already bounded, so I leave them alone. Only their toasts need the fix. After the toast, the branches clear `selectedResource` as before. I should look at the code that follows in each branch and at `refreshProductCards` to confirm nothing there indexes the lists unguarded.

Tests should cover several cases. Picking card 1 with a single-entry `resources` list shows the hint and does not crash. Picking cards 0, 2 or 3 with empty lists shows the generic hint. A null list behaves the same way. A present, non-effective entry with a non-blank message shows that message. An effective entry still performs the click.